After creating a password, the screen switches to the security-question step while the password fields are still visible, so the two layouts overlap and the transition looks broken. The password fields should fade out fully before the question layout fades in.

In StartSetPasswordActivity an animation listener is built with hideLayout, showLayout and fadeInAnimation. Its constructor calls startFadeIn() straight away, and onAnimationEnd is empty. So the fade-in of the question layout probably starts as soon as the listener exists, not when the fade-out ends, and both layouts show at once. The fix is to move the startFadeIn() call from the constructor into onAnimationEnd. That keeps the existing listener and sequences the two animations through the callback meant for it, without adding a timer or a hard-coded delay that could drift from the animation's duration.

The test in CalculatorJobsTest should pin down both sides of the transition. Right after clicking create_btn, llOp1 is still VISIBLE and llOp2 is still GONE. After idling the main looper, llOp1 is GONE and llOp2 is VISIBLE. The existing checks on the nickname question text and the answer flow stay after that.